In the share branch of the item menu handler, the local variable named idText holds a string resource ID used for the error toast. The name is unclear and suggests text rather than a resource reference. It should be renamed so the code reads clearly, with no change in behavior.

When sharing is allowed, this case of the menu handler starts with a local int set to R.string.error_no_playlist. If a playlist exists but getItem(selectedItemPosition) returns null, it switches to R.string.error_could_not_get_selected_item. If no intent was built, that value goes to Toast.makeText as the message. The value is always a string resource ID, never literal text, but the name idText blurs that. A reader could expect a CharSequence or wonder whether it names a view ID.

I'll rename it messageRes, following the common Android convention of suffixing resource IDs with "Res". The variable is local to this block and used in only three places, so nothing else needs to change. The toast messages and the control flow stay the same. The int overload of Toast.makeText is still the one called. There is no new behavior to test; a plain build and a quick manual share with no playlist should show the same toast as before.